RecomposeAction keeps its toggle and select callbacks typed as Mapper. The composables that build and call it are moving to the standard Function1 callback type, so the two no longer match. Its fields and constructor should accept Function1 callbacks, so recomposition works against the updated callers.

RecomposeAction is the Function2 that re-invokes the JSON tree rendering on recomposition. It stores key, value, path, depth, expandedPaths, highlight, two callbacks, changed and kind. Right now onToggle and onSelect are declared as Mapper, and the constructor takes Mapper for both. Elsewhere the callback plumbing is moving to Function1. DispatchingFunction2, for example, now casts its callback targets to Function1. The JSON path composables probably pass their onToggle and onSelect through as Function1 as well, so the Mapper fields no longer line up.

The smallest consistent fix is to retype the two fields and the two matching constructor parameters to Function1. Everything else stays as it is, including the argument order, where kind is the last argument and changed comes just before it. Putting an adapter around Mapper would only add another layer. Whatever this class invokes with onToggle and onSelect probably expects Function1 already, but I still need to check that. A test should build a RecomposeAction from Function1 callbacks, invoke it, and confirm that toggling and selecting reach those callbacks.